The alignment values used by our Compose layout code have opaque names such as v0.a_2, v0.e_2, v0.f_2 and v0.g_2. Nobody can tell from reading which holder they come from or whether a value is horizontal, vertical or two-dimensional. The whole codebase should refer to them by readable names, so that layout code can be read and reviewed easily.

In drawProgressContent, horizontalAlignment is typed as v0.e_2 and set from v0.a_2.Start. The row measure policy gets v0.a_2.Top. Other screens use the same holder: TimePickerContent, WorkoutScreenContent and WorkoutItemLambda. From its usage, a_2 is the alignment constants holder. e_2 is the horizontal alignment type, f_2 the vertical one (it holds CenterVertically), and g_2 the two-dimensional one (it holds TopStart for boxes). I'm renaming them to v0.Alignment, v0.AlignmentHorizontal and v0.AlignmentVertical, and g_2 to Alignment itself, because those names match the roles the call sites already give them.

This is a pure rename: no values, arguments or control flow change. Every reference across the project has to move together, or the build breaks. So I still need to check the files not yet touched, and any other members of a_2 beyond Start, Top, Center, TopStart, CenterHorizontally and CenterVertically. The neighbouring v0.j_2 wrapper stays as it is for now. The check that matters is that the project compiles and that layouts render the same as before.